On the feed collection screen, the topic banner does not loop: it is backed by a plain pager whose page count equals the number of banner views, so auto-play and swiping run out at the last banner instead of wrapping back to the first. The pull-to-refresh setup on the same screen calls the refresh layout through unclearly named methods (`b(true)`, `e()`) instead of its readable API. The banner should cycle endlessly at the existing play interval. Horizontal swipes on it should not start a pull-to-refresh, and the refresh should end properly when the screen finishes loading.

Today `FeedCollectionFragment` builds `bannerViews` and hands `banner`, a `RollPagerView`, an anonymous `PagerAdapter`. Its `getCount` is `bannerViews.size()`, `instantiateItem` adds the stored view to the container, and `destroyItem` removes it. With a count equal to the real size, the pager has nothing past the last banner, so it cannot wrap. The timer is set with `setPlayInterval(BANNER_INTERVAL)`. The refresh layout is driven by `ptrLayout.b(true)` in setup and `ptrLayout.e()` in `initComponent`. Those names are unclear. The intent reads as "ignore horizontal drags" and "finish the refresh", which `PtrFrameLayout` exposes as `disableWhenHorizontalMove` and `refreshComplete`, the same call the topic detail page's `stopRefresh` uses.

Rather than faking a huge count in my own adapter and mapping positions with a modulo, I'll use the rollpager module's `LoopPagerAdapter`. It takes the `RollPagerView`, and I only supply `getRealCount` and `getView`. The attach, detach and position mapping then live in one place. I'll set it through `setAdapter2`, which is probably the loop-aware entry point; that still needs a look in `RollPagerView`. The timer moves to `setPlayDelay` with the same `BANNER_INTERVAL`, presumably the name that view offers.

Edge cases worry me. `getView` returns the same stored view for every position that maps to one index. With one or two banners, the pager may ask for the same view at two adjacent positions. Whether `LoopPagerAdapter` detaches a view from its old parent before reusing it still needs checking. Zero banners must also not break the real count. A test should pin down three things: the banner advances past the last item back to the first, a horizontal swipe on it never triggers a refresh, and `initComponent` ends an in-progress refresh.